The My Orders flow has visual bugs that the end-to-end test does not catch. When the orders screen first opens, the chosen tab (open orders) is not shown as highlighted. The cancel-order confirmation dialog has text that is hard or impossible to read. On the order details web page, the back arrow and the title in the toolbar may not sit side by side. Dialogs elsewhere, such as the "password set" notice, can also be unreadable. These screens should render correctly from the first open, and the test should check this so the bugs do not come back.

The MyOrdersTest flow places an order and waits for it to show in the open-orders list. It then cancels it through the confirm dialog, follows the details handler to OrderDetailWebViewActivity and checks for crashes. At no point does it check what the user actually sees. It never checks the tab highlight after the first `show(home, "my-orders")`. It clicks through the confirm dialog without checking whether its texts are readable. It builds the details activity and throws the result away.

The tab problem probably comes from the refresh path in MyOrdersFragment. There it calls `updateTabStyles(myOrdersPresenter.isFuturesMode)`, and on first open that presenter flag may not match the actual setting. I will read `OrderBookSettings.getInstance().futuresMode` instead, which should be the one source of truth. The cancel dialog's close button uses `colorDefault` as its background, and that likely blends with the text. I will switch it to `colorButtonDark`. The BaseActivity notification dialog sets a background colour but never a message colour, so I will pin the message to `fixedNormalBlackColor`. I am fixing these at the call sites rather than changing theme attributes globally, because other screens depend on those attributes.

For the tests, the tab check compares `orderTabOpen.currentTextColor` with `ThemeUtils.resolveThemeColor(home, R.attr.main_text_primary)`. This asserts the real resolved colour, not a style flag. The confirm dialog gets a `show(...)` snapshot, and I assert that `unreadableTexts` on its decor view returns an empty list. PasswordTest does the same for the "password-set" dialog. For the details page I keep the activity's `viewBinding` and snapshot its root. I then compare window-space rectangles built from `getLocationInWindow` plus width and height. The back button and the title must both fall inside `toolbarLayout`, and the title's left edge must be at or past the button's right edge. Using `>=` allows the two to touch but not overlap.

Edge cases: the toolbar check uses window coordinates, so padding and nesting don't skew it. The tab check has to run right after the first show, not after a tab switch, because the bug only shows on the first open. The crash list assertion stays at the end.